The tip lists misbehave in three situations. If the device is rotated while a tip detail is open, going back up shows both tabs, retail and financial consultancy, empty. If the tips screen is left while its lists are still loading, the next visit can hide the progress bar before the financial consultancy tab has arrived. After a pull-to-refresh whose retail search fails, the next refresh can stop spinning while that tab is still loading. Wanted: the lists are always filled after returning from a detail, and progress and spinner stay up until both tabs are actually in.

Today `refreshTips` in `TipFragment` skips reloading whenever the previous fragment was `TipDetailFragment`, unless that detail reported the tip as archived or ended. The assumption is that the lists are still populated from before the detail was opened. A rotation breaks that assumption. The fragment is recreated, its adapters start out empty, and returning up from the detail takes the "no reload" path. Both tabs then stay blank. I want the skip to apply only when there is something to keep. So I am adding `this.retailAdapter == null` as a third reason to reload. A null retail adapter is a cheap sign that this fragment instance has never loaded anything. I would rather do this than drop the detail shortcut altogether, because that shortcut exists to avoid a needless reload after an ordinary back navigation.

The other two symptoms probably share one cause, the `statusLoad` counter. As far as I can tell, it counts category completions so the fragment knows when both searches are done and can clear `isDownloadTips` and the progress or spinner. The counter is never reset when a load begins. A load that is cut short leaves a partial count behind: the fragment is stopped mid-load, or the retail search fails and the load falls back to local data. The next load then reaches its completion threshold one callback early. In practice the retail answer alone ends it while the FC search is still out. That fits both reports: progress hidden on the return visit, and the spinner stopping on the refresh after a 500.

The fix is to set `statusLoad = 0` wherever a new load is started under the `isDownloadTips` guard. That means both in `refreshTips` and in the pull-to-refresh path that sets `TypeID` 1 and 3 and fires the two searches. Resetting at the start is simpler and sturdier than finding and clearing every path where a load can end early. I still need to confirm that nothing else reads `statusLoad` between loads. I also need to check that a late callback from an abandoned load cannot bump the fresh count. The tests only exercise the paths where the stale answer is consumed before the new load.

For tests, the rotation case logs in, opens the retail tips and a detail, calls `controller.recreate()`, and checks the detail is shown. It then navigates up and expects both "Tip na prodej - 1001" and "Finanční poradenství - 3001" on screen. The ordering cases need the FC search to stay pending while the retail answer is handled. I plan a helper that queues an immediate retail answer, "[]" for a 200 or an empty body otherwise, then holds `backend.store`'s lock. Under the lock it starts the load, waits until two more `Tip/Search` requests have been sent, idles, and runs the check.

The first ordering test leaves for the homepage mid-load, comes back, and asserts the progress bar is shown while FC waits. The second pulls to refresh against a 500 retail answer. It waits for the FC list's adapter to be replaced, then refreshes again and asserts `swipe.isRefreshing()` holds until the FC answer arrives.